The handler for async request status packets in PwService is hard to read and review. Nearly every line in the "add_into_call" and "start_conf" branches casts the incoming packet to AsyncRequestStatus again, even though the handler already holds a typed reference to that same packet and uses it in a few places. The mix of styles makes the conference and participant logic hard to follow and easy to get wrong when edited. Please tidy this block so that it reads consistently. Its behaviour must stay exactly the same: the same conferences, participants, errors and events.

Right now, the async status block in PwService reaches the packet's fields in two ways. A few calls, such as the `add_into_call` action check, use the local `asyncRequestStatus`. Everything else repeats `((AsyncRequestStatus) packet)`. That includes the event-name check, the conference number and participant number, the state, the state text, and the request type. The logic itself is simple. When the event is "event_async_req_status" and the action is "add_into_call", it marks the conference as started by me. It then finds the conference or creates a dynamic one, and finds or creates the participant. It fills in the caller id from a known extension or falls back to the raw number, and sets the status. On status 5 it removes the participant and builds a "name (extension)" label for an error. Finally it posts `ConferenceUpdatedByNumber`. The "start_conf" branch does a similar update, but only when the request type is 1. Because of the repeated casts, all of this is buried in noise.

The fix is to use `asyncRequestStatus` everywhere the cast appears in this block. The typed reference already exists and is already trusted by the neighbouring lines. Removing the casts makes the two branches read the same and shows plainly that every value comes from one packet. I am not going to pull the shared conference and participant code into a helper at this point. The two branches are clearly near copies, and the code invites that merge. But they differ in ways that matter. Only "add_into_call" calls `setStartedByMe`, has the status-5 removal and error path, and posts and returns unconditionally. "start_conf" is gated on request type 1. Merging them belongs in its own reviewed change. This one should be a pure substitution that anyone can check at a glance.

The main thing I must confirm first is that `asyncRequestStatus` really is `packet` cast to `AsyncRequestStatus`, and that nothing reassigns it between its declaration and this block. If it pointed at anything else, the substitution would change which values are read. I also need to be sure the block only runs once the packet is known to be an `AsyncRequestStatus`. Presumably an instanceof check guards the declaration, so dropping the casts loses no checking. Once that holds, every getter call returns the same value as before. The order of the calls stays the same, including the `setStartedByMe` call that comes before the lookup.

Some behaviour that looks odd still stays as it is. `getEvent()` and `getAction()` are still called with `.equals` on the returned value, so a null there would fail exactly as it does now. The lone `asyncRequestStatus.getRequestType();` statement, whose result is thrown away, becomes a plain getter call with no cast. It has no effect either way, and I leave any removal to a separate cleanup. The fall-through to the later chain for other events and the "call" action handling are not touched.

Nothing outside this method should need to change. The edit only swaps expressions that evaluate to the same object. The signatures of `Conference`, `Participant`, `Extension`, `ExtensionsDao` and the events stay the same.

A test should pin down the current behaviour so the refactor can be checked against it. The cases are: an "add_into_call" packet for an unknown conference number creates a dynamic conference with one participant. A repeated packet for the same number updates that participant instead of adding a second. Status 5 removes the participant and still posts `ConferenceUpdatedByNumber` with the conference number. "start_conf" updates the participant only when the request type is 1. A packet whose event is not "event_async_req_status" is not handled by this block.